In the location-settings check in M_Atm, the settings builder and the resulting task are held in single-letter locals, `b` and `i`. These names say nothing about what the values are, so the code is hard to read. Rename them descriptively and leave behaviour unchanged.

Right now the method builds a LocationRequest with a fixed update count, fastest interval and high-accuracy priority. It wraps that in a LocationSettingsRequest.Builder named `b`, then asks the settings client to check it. The Task that comes back is kept as `i`, and the success listener (onLocationSettingsSuccess) and failure listener (handleLocationSettingsError) are attached to it. `i` in particular reads like a loop index or an Intent, not a pending settings check. So I'm renaming the two locals to `settingsRequestBuilder` and `settingsTask`.

This is a purely local rename. Both variables are declared and used only inside this block, so no other code needs to change. The listener registration stays exactly as it is, including the cast on the success listener and passing `this` as the activity for the failure listener. I'm not reworking the block into a chained call. Keeping the structure keeps the change trivially reviewable. Behaviour is identical, so no new test is needed. A build, plus a quick manual check that the settings dialog and success path still fire, is enough.